The Compose text style class is imported and used under the unclear name `M_2` in this file and in many others. That makes it hard to read or search for. Every use should refer to it by its real name, `TextStyle`, and behavior should stay exactly the same.

This file imports `androidx.compose.ui.text.M_2` and calls `M_2.a(...)` in both branches that build `titleStyle`. In the `SmallWrappedText` branch the style comes from `bodyLarge`, and otherwise from `titleLarge`. Each call changes only the font weight to `weightIfNeeded`, and the trailing mask is 16777211. The `a` helper works as a copy with selected overrides, so `M_2` is the text style type. Anyone reading these calls has to guess that. I want to rename it to `TextStyle` across the project rather than add a local alias. An alias would leave the odd name visible and would differ from file to file.

The rename is purely a matter of names. The arguments, the `composer.X` group keys and the masks stay the same, and so does the `a` method name. Other files use `M_2` in imports, constructor parameters, data-class fields and `a` calls, so they need the same replacement in the same change, or the build breaks. I should also look for any remaining references elsewhere. Compiling the project, plus any existing screenshot tests, should confirm the rendered styles have not changed.